The shared click listener for catalog rows and the premium settings screen is hard to work with. It relies on helpers and methods with unclear short names, such as j_2.l, item.e() and a_2.a(fragment).l(...), and on row types that don't match the catalog screen's adapter. I want it written against the standard Kotlin null-check, RecyclerView and Navigation APIs. A tapped catalog row should still report its position, and the cancel-subscription dialog should still open, so that the code can be read and kept in step with the screens that use it.

ClickActionListener switches on `ordinal`. In case 0 it casts `source` to ItemClickListener and `payload` to ItemAdapter.ViewHolder, null-checks the holder through j_2.l, and, if a listener is present, passes it item.e(). The default branch casts to PremSettingsFragment and SkuDetails, runs j_2.l and j_2.k checks, and navigates to R.id.cancelSubDialog through androidx.navigation.fragment.a_2.a(fragment).l(...). The behaviour is simple, but none of these names say what they do. The row types also need to line up with the catalog adapter that constructs this listener as ClickActionListener(itemListener, holder, 0). So in case 0 I cast to ModClickListener and CatalogAdapter.ViewHolder and pass getAdapterPosition(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and navigation becomes NavHostFragment.findNavController(fragment).navigate(R.id.cancelSubDialog). The sibling handlers, ViewClickHandler and LoadErrorCallback, get the same treatment, so I use the same helpers for consistency instead of writing local checks.

Behaviour should stay the same. A null listener is still a no-op, and the default branch still only checks and navigates. One subtlety is that the adapter captures `itemListener` when the row is created, so a listener set afterwards won't reach existing rows. I also need to check whether getAdapterPosition() can return NO_POSITION on a tap during a layout change, and whether callers handle that. A test should pin down three things: a row tap with a listener delivers that row's adapter position, a null listener does nothing, and the default branch navigates to cancelSubDialog.